The camera helper misbehaves on some devices. On phones with a single camera, the camera-id lookup can return the wrong value and open the wrong or a nonexistent camera. On devices that report no list of video sizes, picking or checking a video resolution crashes. On devices without auto-focus, tap-to-focus forces an unsupported focus mode, which can make setting camera parameters fail. All three paths should degrade gracefully, so recording and focusing work on low-end or fixed-focus hardware.

In getCameraId, when Camera.getNumberOfCameras() is 1, the code returns getCameraInfo(0).facing. That is a facing constant, not an index. A lone front camera therefore returns its facing value instead of 0, and that number is not a valid camera index. The only valid index with one camera is 0, so I return 0 directly and leave the several-camera path, which scans for the first back-facing index or -1, unchanged.

parameters.getSupportedVideoSizes() returns null on devices that have no separate video-size list. In those cases video recording uses the preview sizes. The closest-size search and isVideoResolutionSupported both iterate that list without a null check, so both throw. The existing javadoc even says the list "must not be null", which is just wishful. I could return early with a default, but falling back to getSupportedPreviewSizes() follows the platform's documented behaviour and keeps the closest-match logic meaningful. I apply it in both methods so they agree, and I update the javadoc to describe the fallback.

setFocusAndMeteringArea calls setFocusMode(FOCUS_MODE_AUTO) unconditionally. On fixed-focus cameras, applying those parameters can fail. I set auto only when getSupportedFocusModes() is non-null and contains it. The method already reads getFocusMode() right afterwards, so it still works on whatever mode is current, and the doc changes from "Forces" to "when supported".

Tests should pin down four things. A single front camera should yield id 0. A null video-size list should pick from the preview sizes and not throw. isVideoResolutionSupported should work under the same null list. On a camera without auto, the focus mode should be left as it was.